The mail sender's three send methods (postMail, postMultiPartMail and postmailnew) all take a subject and a message, but they ignore them. They send whatever subject and body were last stored through the setters instead. As a result, a caller that passes real text can get an empty or stale subject and body, and a reused instance can repeat an earlier mail's content. The subject and message a caller passes to a send call should be exactly what goes out. Stale content should not carry over between sends.

Right now each send method builds a MimeMessage and calls msg.setSubject(emailSubjectTxt), and where it applies it sets the content from emailMsgTxt. Those fields are only written by setEmailSubjectTxt and setEmailMsgTxt. The subject and message parameters are never read, so the signature is misleading. The class comment even says a reused instance sends the previous subject and body unless the setters are called again. ReportScheduleJob works around this by calling postMail(emailToAdd, "", ""), which shows the arguments have been treated as dead.

I'd rather not drop the fields and rewrite every message-building branch, since the setters and fields may still be used elsewhere. Instead, at the top of each try block I'll write the arguments into the fields. postMail and postmailnew will call setEmailSubjectTxt(subject) and setEmailMsgTxt(message). postMultiPartMail only needs the subject set, because its body comes from its own HTML and text parameters. The existing CC, HTML and attachment logic stays untouched, and only the comments about where the subject and body come from need updating.

The risk is any caller that still passes empty strings and relies on the setters. After this change it would send an empty subject and body. So ReportScheduleJob has to pass its subject and message. I still need to check that those locals hold what used to be set through the setters, and search for other callers. The test should send through all three methods against GreenMail on its SMTP port. It should check the subject of each received message and the plain body for postMail and postmailnew, and confirm that postmailnew returns "Mail sent successfully".